In DownloadManager, the result of creating the download directory is stored in a local variable called `flag`, which says nothing about its meaning. Readers have to look twice. The variable should carry a descriptive name so the directory-setup code reads clearly. Logging and behavior stay the same.

In two places DownloadManager builds a File for the save path. If the directory does not exist, it calls mkdirs(), keeps the boolean in `flag`, and logs it at debug level. One of these is the recreation step that runs after an earlier delete may have removed the directory. The name `flag` hides what the value is: whether mkdirs() actually created the directory. I'll rename it to `created` in both spots. I'm keeping the log message prefixes ("download create:" and "DownLoadManage path create:") exactly as they are, so anything that reads the logs sees no change. The same kind of naming cleanup is happening in other classes too, such as FileUtils, Md5Util, ToastUtils and DeviceInfo's `playbackMtype`.

The variable is local and used only within each block, so nothing outside the method is affected. This is a pure rename. Control flow, the returned absolute path with its trailing separator, and the debug output all stay the same. No new test is needed. The existing download-path tests, if there are any, should still pass unchanged.